The coupon and voucher item bindings do not compile. Each lookup in their bind methods reads its view id from R.ViewIds, but view ids on Android come from the generated R.id class. The affected bindings include ItemCouponCreatePostBinding, ItemCouponPostBinding, ItemCouponBinding and ItemVoucherBinding, and probably others. Until this is fixed, the module does not build and these list items cannot be inflated and bound.

The bindings should refer to view ids in the standard way. They should keep the same views, field names and types, and the same order of lookups, so that binding behaves as it did before.

The bind method in ItemCouponCreatePostBinding works through its views inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Its first lookup is constraintLayout, followed by fr_add, iv_background, iv_shop and then the TextViews. The problem is that every id is read from R.ViewIds. Android generates view ids into the nested R.id class, so R.ViewIds probably does not resolve. ItemCouponPostBinding, ItemCouponBinding and ItemVoucherBinding have the same problem, and some of their lines use the spacing "id =R.ViewIds".

One option is to add a ViewIds alias class so the existing references resolve. I won't do that. It would add a second source of truth next to the generated resources, and it could drift out of sync with the layouts. The direct fix is to point every reference at R.id with the same identifier names. Most of those names already match the snake_case ids the layouts are expected to declare, such as tv_limit_time and fr_add. The control flow stays exactly as it is: lookups in field order, a stop at the first miss, and the same reporting of the failing id afterwards. Some names still need a check against the layout XML, particularly constraintLayout, linearLayout9 and imageView4. If one of them is not declared under that id, the build will still fail at that reference.

Other binding classes change too, so I need to search the whole project for any remaining R.ViewIds references and fix them all. Otherwise the build will still break on one of them. For tests, the main check is that the module compiles. Beyond that, I would inflate a coupon item layout and confirm that bind returns a binding with non-null views. I would also bind a layout that lacks a view and confirm the reported missing id is the first absent one in field order.